The address tests only check what reaches the stub server after adding, editing or deleting an address. They never check that the address management screen, which stays open while the user works, shows the change. A regression in how that list follows address events would pass unnoticed. The add test also opens the add screen directly, not from the management screen's add button. The tests should keep the management list open through each flow and assert that it shows the added, edited or deleted address, including which address becomes default. The per-class screen tracking and teardown, now copied into several test classes, should be shared.

Today `address(int id)` logs in, starts `AddressMagActivity`, waits for the list to hold 2 entries, pulls out the matching `AddressEntity` and throws the screen away. Its loop runs over a fixed 2. The flows that follow (add, preview/delete, update, select) then assert only against `StubServer.state()` and the result intent. Nothing checks that the management list, which in the app stays under these screens, reacts to what they do.

That is the gap I want to close. The management screen keeps its list current by following address events, so the honest test is to keep the same list instance alive across the flow and inspect it afterwards. Reopening the screen after the action would only prove a fresh load from the server works. The server assertions already cover that.

So I am splitting the helper in two. `mag()` logs in, starts the management screen, waits for the two seeded addresses and returns the `ListView`. `address(list, id)` looks the entry up in that list. The lookup has to loop over `list.getAdapter().getCount()`, not a fixed 2, because after an add or delete the count is no longer 2. With the list in hand I can assert the outcomes. After the add there are 3 entries, and item 2 carries the `addr_id` the stub saved, so new addresses are expected to append at the end. After deleting address 1 from the preview there is 1 entry, address 2 reports `is_default()`, and the preview `isFinishing()`. After the edit, address 2's consignee reads "王芳". For the add flow I also want the real path: click `addressMagImageView2` on the management screen and start the add screen from `nextStarted(m)`. Today it is built from a bare intent, which skips the entry point users actually take. The select test just inlines `address(mag(), 1)`.

Keeping the management screen open across a test puts more weight on teardown. The app's event bus outlives a test's application. A management screen left alive would go on receiving address events from later tests and could break them or leak state. The `opened` list, the `@After closeScreens` and the two `start` overloads copied into this class, and the same copy in the mall tests, exist only to destroy screens after each test. I am taking them out of here. `start` and the teardown probably need to live in the shared `AppTest` base. I still need to confirm that the base provides `start(Class)` and `start(Class, Intent)` with the same pause/stop/destroy cleanup, and that it also offers `nextStarted` and `click`. Otherwise these tests won't compile, or they will leak subscribers.

A few details need care. `mag()` still waits on exactly 2 entries, so it depends on the stub seeding two addresses per test, which the existing wait already assumes. The delete assertions only hold if the list handles the delete event and the default change together. If the default flag comes from a separate refresh, the `is_default()` check will show it. The edit assertion reads the list's entity, not the parcelled one sent to the update screen, so it really checks the event path.

What the tests should pin down is that a long-lived management list reflects add, edit and delete without being reopened. Each test must end with every screen it opened destroyed, so one test's subscribers never see the next test's events.